In the PhotoEditor tests, the sticker-selection test builds and dispatches its own tap events with hand-made MotionEvent timestamps, instead of using the shared touch helper that other tests rely on. It should simulate the tap through that common gesture path, so touch handling stays consistent and easier to maintain.

Right now the test reads SystemClock.uptimeMillis() into a local time value. It then dispatches a hand-built ACTION_DOWN and ACTION_UP at 100f,100f, ten milliseconds apart, straight onto the sticker view. After that it checks that frmBorder becomes selected and that imgPhotoEditorClose becomes visible. The test already has a Finger helper with a drag method, which probably builds and dispatches the event sequence properly. A drag whose start and end point are both 100f to 100f amounts to a tap. So I can replace the two manual obtain calls with Finger.drag(sticker, 100f to 100f, 100f to 100f) and remove the time local.

One thing needs a look: does Finger.drag send any move events, or leave too large a gap between down and up, in a way that stops the sticker's gesture detector from treating this as a click? If it does, the selection might not fire. No other code changes. The assertions stay as they are: border selected, close button visible.